If a user taps OK on the update popup and then taps cancel while the new version is downloading, the popup closes, but the update still installs once the download finishes. Cancelling mid-download should stop the update from being installed.

Today the cancel button on the download view (bcancledownload) is handled by DownloadCancelListener, which only calls owner.updateWindow.dismiss(). The download keeps running, and nothing tells its completion path that the user backed out, so it probably goes on to start the installer. My plan is to set a cancelled flag on AppVersionManager (downloadCancelled) before dismissing. I would rather not tear down the download thread, because stopping it outright is harder to get right. The code that runs when the download ends still needs a look: it has to check the flag and skip the install. The flag probably also needs resetting when a new check or download begins, so a later update is not blocked.

For the test I extend the existing cancel test in AppVersionManagerTest. After the current cancel-before-download case, it runs check() again, clicks bokpc and then bcancledownload. It asserts that the window is no longer showing, calls settle(), and asserts that nextStarted() is null, meaning no install activity was launched.